The logout confirmation dialog lives twice: once in the main screen and once, copied, in the settings screen. The copies share their Bengali title, message and buttons only by copy-paste, so they can drift apart. Both entry points should show one shared confirmation and run the same logout.

Right now SettingsActivity has its own private showLogoutDialog. It builds an AlertDialog with the title "লগ আউট", the same confirmation message and "হ্যাঁ"/"না" buttons, and on confirm it calls MainActivity.performLogout with a new SecurityManager. MainActivity builds a word-for-word duplicate of that dialog in its own private showLogoutDialog. Only the logout action is shared today. The dialog text and layout are not, so any future wording or button change has to be made in two places.

I'll move the dialog up one level. That means a static showLogoutDialog in MainActivity taking an AppCompatActivity and a SecurityManager, mirroring the performLogout signature. The instance method then just delegates to it with its own securityManager. SettingsActivity calls the static version with itself and a fresh SecurityManager, and its private copy goes away. The "Also called by SettingsActivity" comment moves from performLogout to the new dialog method. The confirm handler must call performLogout with the passed activity, not this, or the static method would not compile. A check should confirm that both entry points show identical text and that confirming from settings really logs out.